ScopedFlow is meant to be a "latest value wins" flow operator: each new upstream value cancels the transform still running for the previous one, then runs the transform for the new value. Today the class is built on types whose names (TimeOfDay, MessageCallback, ComposeSlotRenderer, CoroutineContextKey) do not clearly match kotlinx.coroutines. It does not take part in the library's channel-flow operator machinery. Collecting it should run the scoped transform correctly, and buffer or context changes should rebuild it with the same upstream and block. Suspension should be passed back to the caller rather than turned into Unit.

Right now ScopedFlow extends TimeOfDay and overrides create and collectInto. Those methods take CoroutineContextKey and ComposeSlotRenderer, return MessageCallback, launch the body through CoroutineLauncher.coroutineScope, and compare the result with CoroutineIntrinsics.COROUTINE_SUSPENDED. It is unclear what these names are. None of them is the API that ChannelFlowOperator expects. That API is create(CoroutineContext, int, BufferOverflow) returning a ChannelFlow, plus flowCollect(FlowCollector, Continuation). So kotlinx cannot fuse or collect this class as an operator. The marker check is a bigger risk: the test is an identity comparison. If the marker object is not Kotlin's real CoroutineSingletons.COROUTINE_SUSPENDED, a scope that suspends is reported as finished and Unit comes back.

I will keep the class shape and retarget it. It will extend ChannelFlowOperator, take Function3 and CoroutineContext, and override create and flowCollect under the library's names. The body will go through CoroutineScopeKt.coroutineScope, and I will check against CoroutineSingletons.COROUTINE_SUSPENDED. I could write an adapter that wraps the current class instead, but that adds a layer. It also leaves the suspension check pointing at the wrong object. create still rebuilds from the inherited flow field and the stored block, casting block back to Function3. The constructor still casts to SuspendLambda, so a plain Function3 that is not a suspend lambda still fails when the object is built. I am leaving that as it is.

flowCollect hands coroutineScope a SlotState built as (this, collector, null). SlotState has to be a suspend (CoroutineScope) -> Unit. Its body collects owner.flow. For each new value it cancels the previous job with ChildCancelledException and joins it, then launches the transform UNDISPATCHED. Reaching ChildCancelledException needs the invisible-member suppressions. Tests should check that with a fast upstream, only the transform for the latest value runs to completion. They should check that buffer or flowOn fusion keeps the same upstream and block. They should also check that a suspending collection returns the suspension marker instead of Unit.